Decrypting media for a notebook item runs in the background. If the user leaves the screen before decryption finishes, the app crashes because the result is delivered to a fragment that no longer has an activity. When the fragment is gone, the result should simply be dropped without a crash.

DecryptMediaTask decodes the Base64 payload that follows the 7-character prefix. It decrypts it with the notebook's password and falls back to an empty byte array when the result is null or an exception is caught. It then always calls f.requireActivity().runOnUiThread(...). requireActivity throws an IllegalStateException when the fragment is detached. This runs on a background thread, so a user who navigates away mid-decrypt crashes the app. A try/catch around that call would hide the intent. I'd rather read f.getActivity() once into a local and post DecryptedMediaUpdater only when it is non-null. A detached fragment has nothing to update, so dropping the result is correct.

The activity can still detach between posting and running the runnable. DecryptedMediaUpdater probably needs its own attachment check, and I still need to look at that. The comment about the updater "always" running becomes wrong and needs rewording. A test should check that a detached fragment causes no exception and no post, and that an attached fragment still gets a non-null byte array, empty on failure.